The secondary MainActivity, the one with the Wi‑Fi switch and the Demos and Help entries, carries needless noise. Every navigation path builds a one-off named Intent variable just to start it. The view lookups in onCreate cast to ImageView and LinearLayout only to attach a click listener, so the class keeps imports it has no real use for. I'd like this tidied so the navigation and setup read plainly, without changing behaviour. Back, the back arrow, Demos, Help and the Wi‑Fi display fallback should all work exactly as they do today.

Right now onBackPressed, the three branches of onClick and the first attempt in openWifiDisplaySettings all follow the same pattern. Each declares a local Intent (intent, intent1, intent2), passes it straight to startActivity or startActivityForResult, and never touches it again. In onCreate, ivBackarrow is cast to ImageView and llDemos and llHelp to LinearLayout before setOnClickListener(this). setOnClickListener is defined on View, so these casts add nothing, and they are the only reason the ImageView and LinearLayout imports exist. onBackPressed also writes MainActivity.this where plain this means the same thing inside that method.

The plan is to inline each Intent into its start call and drop the casts and the two imports. The fully qualified zalrebex.screenmirroringtotv.MainActivity reference has to stay, because the comment notes a different class with the same simple name lives in the parent package. Shortening it would silently point back at this activity. The request code 1 and the "android.settings.WIFI_DISPLAY_SETTINGS" action string stay as they are. The ActivityNotFoundException catch must still wrap the startActivityForResult call, so the Samsung and generic cast fallbacks still trigger. finish() after each navigation remains in place.

I'm deliberately not restructuring further, for example by merging the back arrow and onBackPressed into a shared helper. The goal is readability without behavioural risk, and the Wi‑Fi switch logic further down stays untouched. findViewById returns a generic type in current AndroidX. wifiSwitch already relies on that without a cast, so the uncast calls compile the same way. I should confirm Switch, View and the other imports are still used and only remove the two that become dead.

The same cleanup fits elsewhere, and I'll apply it alongside. Web_Activity has a redundant WebView cast. AppOpenManager_LifecycleAdapter casts the result of calledMethods.get to Integer, which is probably unnecessary if that map is typed; I'll check before dropping the cast. The onAdLoaded callback in MyApplication can assign loadedAd, isLoading and loadTime directly instead of going through an AppOpenAdManager.this alias. A test, or at least a manual pass, should pin down that each click target and the back press launch the expected activity and finish this one. It should also check that a missing Wi‑Fi display settings screen still falls through to the fallbacks.